This file's imports point at old locations for ResponseMessage, AccountInfo and RequestSender. Other screens in the project now import these classes from different packages. The file needs to import them from where the rest of the app takes them, so that it compiles and refers to the same classes.

This file imports ResponseMessage from com.wellebex.armo.sdk.base.message, AccountInfo from com.wellebex.winner.data, and RequestSender from com.wellebex.winner.network. Other screens now take ResponseMessage from com.wellebex.armo.sdk.net.event, AccountInfo from com.wellebex.winner.model, and RequestSender from com.wellebex.winner.request. That includes the new trade login screen and the new RequestSender class. If the old imports stay, this file probably fails to compile, or it works against a different type from everything else.

The fix is only to move the three imports. The class names are unchanged, so the code that uses them should need no edits. I still need to check that the members this file calls exist in the relocated classes. The other imports stay as they are, including SuitabilityRecordPacket, WinnerApplication, CheckConfirmDialog, ButtonStyler and MessageCallback. A successful build of this module covers it, along with a quick run of this screen's request-and-response path.